The mod's entry class only loads the config and registers the compatibility command. Everything the backport now offers has nothing attached to it at startup. The network channel, the new biomes, world generation, scheduled functions and forced chunks are never hooked in. The newer server commands, such as forceload, tag, data, schedule, teammsg and spectate, cannot be typed on a server. All of these pieces should come alive at the right lifecycle stage, so that players and server operators actually get the biomes, worldgen and commands. Without that, the features exist in code but do nothing.

Right now preInit reads the config via FFDConfig.load and logs its path. init only logs, and serverStarting registers CommandCompatibility alone. The supporting systems are written elsewhere: the network channel, the biome registry class, a world generator, a function scheduler with static event handlers, a forced-chunk tracker, and six more command classes. None of them is reachable because nothing in the mod's lifecycle calls them. So this is a wiring job, not a logic change.

Ordering matters more than anything else. The network channel has to be registered in preInit, before any client connects. FFDBiomes carries @Mod.EventBusSubscriber and creates its biomes in the registry event. I still call FFDBiomes.init() in preInit, probably to hook its terrain-gen bus listener or other setup that the annotation doesn't cover. I need to check that init() is idempotent and doesn't double-register with the subscriber. The world generator is a plain GameRegistry.registerWorldGenerator call with weight 0, also in preInit. Config has to load first, because biome placement reads flags like legacyCherryGroveGeneration. That is why FFDConfig.load stays the first line.

The scheduler's handlers look static, so I register the class itself on MinecraftForge.EVENT_BUS rather than an instance. If any @SubscribeEvent method there is non-static, class registration would silently miss it, so that needs a look. FFDForcedChunks.register() goes in init, and it probably sets the chunk-loading callback, which Forge expects before worlds load. The commands go in serverStarting alongside the existing one, each as a fresh instance per server start. That fits integrated servers, which can start more than once per session. The command names may collide with other mods' registrations, so I should confirm they don't clash.

For tests, the biome test already starts a host and checks several things. It checks that every mod biome is in ForgeRegistries.BIOMES under the farmers_future_delight namespace and round-trips by id. It checks that BiomeDictionary tags hold. It checks that cherry groves and mangrove swamps enter the extended world type's layers while legacy worlds keep theirs unless the config asks. Beyond that, a test should pin down three more things: the commands are present in the server command manager after startup, the scheduler receives ticks, and the world generator is reached during chunk population.